Two setters in PrefsStore have names that hide what they store. `select` saves the chosen semester, and `setScheduleId` saves a visitor's batch under the VISITOR_BATCH key. Because of this, callers are hard to read. Each setter should say which preference it writes, as setCourse and setNotifications already do.

Most of PrefsStore's setters are named after the preference they write, such as setCourse and setNotifications. Two do not follow this. `select(semesterId)` writes SEMESTER, but from its name it looks like a UI action. `setScheduleId(batchId)` writes VISITOR_BATCH, while its name suggests a schedule id. The KDoc on each one already says what is really stored, so the names are the part that is wrong. I'll rename them to setSemester and setVisitorBatch so they match the keys and the other setters. I'm keeping the signatures and the update bodies exactly as they are, so stored values and keys don't change and there is nothing to migrate.

Every call site has to change with the rename. selectSemester calls prefs.select, and ScheduleSelector.select calls preferences.setScheduleId. ScheduleSelector's own `select` and its `scheduleId` field can stay as they are. Nothing in behaviour changes, so a test only needs to confirm that setSemester and setVisitorBatch still write SEMESTER and VISITOR_BATCH.